The brush binding code in BrushBindHelper no longer compiles. The menu view model now exposes its child view models (color menu, brush canvas, color gradation, sub-menu layout) through explicit accessor functions instead of Kotlin properties. The helper must be updated to use that API so the brush layout is wired up again. The wiring itself stays as it is: the same setting model, facade and bound view models.

Right now the helper builds a BrushLayoutViewModel, gives its menuViewModel the settings model, and then reaches into the menu view model's children as properties: colorMenuViewModel, brushCanvasViewModel, colorGradationViewModel and subMenuLayoutViewModel. It sets the settings model on the color and gradation view models and the spen facade on the canvas view model. It then binds the sub-menu layout and canvas view models under "submenulayoutvm" and "brushcanvasvm". The menu view model probably now declares these as functions named getColorMenuViewModel(), getBrushCanvasViewModel() and so on, not as properties, so the property-style access fails. I switch each access to the explicit call.

I keep the existing !! assertions. The getters probably still return nullable types, and I want the same fail-fast behaviour if a child is missing. The canvas view model is fetched twice, once for setFacade and once for binding. That only works if the getter returns the same instance each time, which I still need to check on the menu view model side. I should also look for any other callers that still use the property form. A test should inflate the brush layout and confirm that the canvas view model bound under "brushcanvasvm" is the one that received the facade.